In the attribute properties panel, clearing an attribute's cardinality breaks the lookup handling, which probably fails on the null value. Separately, changing cardinality wipes any text in a related field even when that field stays enabled, so valid user input is lost. Both should behave sensibly.

LookupTypeAction casts the new value of the cardinality change to EntityAttribute.Cardinality and calls isMany() on it right away. When the cardinality is cleared, that new value is probably null, so the call throws. No cardinality should mean there is no lookup, just like a to-many relation. I'll guard with a null check so that null takes the hide-and-clear branch. I'm not reordering the condition to show the lookup when the value is null, because the lookup only makes sense for a single-valued reference.

The other handler already treats null as "enabled": it sets the field enabled when cardinality is null or not many. But it then clears the text every time, which throws away what the user typed even though the field stays usable. I'll clear it only when the field ends up disabled. A test should check three things. A null cardinality hides lookupType without an exception. Switching between non-many and null keeps the field's text. Switching to a many cardinality disables the field and empties it.